The hand-written binding classes for the Mine screen, the settings screen, the work catalog item and the organisation search item are hard to read and fragile. They compare against bare numbers such as 0 and 2 where binding ids are meant. Many locals have names that do not match what they hold. In the Mine binding, the departShadow visibility sits in a variable named after a click command. In the work catalog item, the recycler's visibility variable actually drives the empty layout. I want these bindings tidied so the names and ids say what they mean, with no change in what any screen shows or does.

In the Mine binding today, onChangeViewModelUserInfo takes a parameter with an odd name, observableField_值类型. It treats a change as relevant only when fieldId == 0, and a trailing comment admits that this means BR._all. setVariable accepts the view model only when variableId is 2, and setViewModel announces the change with notifyPropertyChanged(2). Inside executeBindings, the masked dirty value is called DirtyFlag_Value. The empty-avatar flag is avatarIsEmptyAvatarImag. The value that ends up in departShadow.setVisibility is called commandLayoutOneVisibility, and the one for userShadow is the truncated usershadowandroidVisibil. None of this is wrong in behaviour, but every reader has to work out the meaning again from the comments.

The root problem is that the ids are magic numbers and the names are arbitrary. A magic 2 stays correct only while the view model variable keeps that id in BR. If another variable is ever added to the layouts, the ids could shift, and these bindings would silently stop accepting their view model. Comparing against BR._all and BR.viewModel ties the checks to the real ids. That needs the BR import from the app package. I still need to confirm that BR.viewModel is currently 2 and BR._all is 0, as the comments claim. If so, the switch is behaviour-neutral, and if not, the old code was already mismatched.

For the locals, I give each the name of the view or value it drives. That means departShadowVisibility, userShadowVisibility, avatarEmpty and maskedFlags. I considered renaming only the parameter and leaving the rest. But the departShadow name is actively misleading, because it points at commandLayoutOne, and that is exactly the kind of trap that produces a swapped-visibility bug later. I keep the logic byte-for-byte the same. That covers the ternaries on avatarEmpty, the 0x7 mask, the extra dirty bits OR'd in, and the defaults in the else branch. I also leave the existing comments, since they still describe the behaviour.

The same treatment applies to the sibling bindings. SettingBinding and WorkCatalogItemBinding both hard-code 2 in setVariable and notifyPropertyChanged. SettingBinding keeps the logout row's visibility in a variable called count and assigns a literal 8. I will call it logoutVisibility and use View.GONE. WorkCatalogItemBinding has recyclerViewVisibility driving emptyLayout and recyclerViewVisibility1 driving the image and the grid. Here the names have to be swapped carefully to emptyLayoutVisibility and recyclerViewVisibility, so that the setVisibility calls still receive the same values. OrganizaItemBinding uses names like iconUrlValue for the org name and finalStr for the depart name. These become orgDepartName, departName, twoName and username. Other bindings with the same pattern probably exist and need a look.

The edge cases are about order and pairing. In the catalog item, the empty layout must stay VISIBLE only for an empty list, and the image and recycler must stay VISIBLE only for a non-empty one. In the Mine binding, an empty or null avatar must still hide departShadow and show userShadow. Because the masks are unchanged, a userInfo-only change still leaves the click commands unapplied, just as before.

Tests should pin down that setVariable with BR.viewModel returns true and sets the view model, and that any other id returns false. They should check that setViewModel notifies with BR.viewModel. For the Mine screen, an empty avatar should give departShadow GONE and userShadow VISIBLE, and a non-empty avatar the reverse. A departName of "Sales" with a postName of "Lead" should still give "Sales-Lead". For the catalog item, lists of size zero and three should set the same visibilities as today. For settings, a false or null switch should still hide the logout row.